The progress and error events use field names that don't match what they carry. DetailEvent's code, message, line and origin actually hold an install phase, product name, percentage and status text. ValueEvent's key and record hold an error message and contact info. Listeners end up with confusing mappings like setPercent(event.line). Fields and constructor parameters should be named for their real meaning.

Today DetailEvent stores four public fields named code, message, line and origin. ExecutingActionController reads them as phase, product name, percent and status text when it fills its bean. ValueEvent works the same way: ErrorController treats key as the message and record as the contact info. The names look like leftovers from a generic diagnostic event, and they hide what each slot means. I'll rename the fields and constructor parameters in DetailEvent to phase, productName, percent and statusText. The four-argument constructor still delegates with a null statusText. I'll make the matching rename in ValueEvent to message and contactInfo.

The fields are public, so every reader breaks at compile time. That includes ExecutingActionController and ErrorController, and I'll rename the constructor parameters of the subclasses ExecutingActionEvent and ErrorEvent to match. I'll still search the project for other uses of the old field names, and for the code that fires these events, since a mix-up in argument order would compile silently. Types and argument order stay the same, so behaviour doesn't change. A test should construct each event and check that each value reaches the right bean setter.